The async write helper can crash when a background job finishes without any progress dialog ever having been created. This happens, for example, when the job completes before the delayed show fires. Finishing a job should never throw just because no dialog exists. It must still clear the progress state and run the after-job callback.

Two completion paths call mProgressDialog.dismiss() unconditionally. One is the delayed runnable that runs backgroundJob and afterJob and then clears mIsEnabledProgress. The other is the post-execute style path that clears the flag and then runs afterJob. The dialog is probably created lazily, only when a pending show actually runs. If the job ends before that show, mProgressDialog is still null and the dismiss throws a NullPointerException. In the second path that also skips afterJob.

The fix is a null check before each dismiss. I'm keeping the existing order, with the flag cleared first, because the comment there relies on it to stop a late show from opening the dialog. I considered creating the dialog eagerly so it is never null, but that changes when UI objects get built, so a guard is the smaller change. A test should finish a job before any dialog is created and check that nothing throws and afterJob still runs.